The telemetry listener sends a "complete" event every time it gets an update while the session is marked completed. Repeated updates in that state therefore produce duplicate completion events. "complete" should be sent once when a session becomes completed, so that completion counts stay accurate.

Right now the handler checks `properties.isSessionCompleted` on every update and, when it is true, calls `dispatcher.publishEvent(state.contentId, "complete")`. If several updates arrive after completion, each one publishes again. Only the transition into completion should count. The error branch already tracks the previous state in `failed`, and `started` probably does the same, so the obvious fix follows that pattern. I'll add a `completed` field, publish only when the flag is true and was false before, then store the current value. Storing the current value rather than latching it to true means that if a later update reports the session as not completed, a new completion after that can publish again.

A test should send two consecutive completed updates and check that "complete" is published once. It should then send completed, not-completed, completed and check that it is published twice. Error publishing must behave as before.